The authorising screen's error handling switches on bare wallet error numbers such as 50003, 11000 and 50001. When you read the code you cannot tell what each case means or why certain codes are grouped into the "invalidCode", "connectivityIssue" and "payPalIssue" paths. The same codes appear in other mobile-payment screens. I want these branches to refer to the wallet library's named error codes so the grouping can be read and kept consistent. Behaviour must stay exactly as it is.

The error callback in MpAuthorisingActivity switches on integer codes. One group leads to an "invalidCode" report and the fill-up-empty error screen: 9305, 50003, 50004 and 50033. A second group is reported as "connectivityIssue": 11000, 11001 and 50005. A third group takes the "payPalIssue" path: 50001 and 50042. None of these numbers says what it means. The connected-car authorising activity and the cancelling activity repeat the same numbers, so any drift between them is hard to spot.

The wallet library already defines named constants in com.dramebex.wallet.type.WalletError. These include ERR_SHELL_INVALID_CODE, ERR_SHELL_FUELING_DISPENSED, ERR_SHELL_LOCATION_NOT_FOUND, ERR_NETWORK_ERROR, ERR_SERVER_NOT_RESPONSE, ERR_SHELL_SIP_TIMEOUT and ERR_SHELL_PAYPAL_WALLET_ISSUE. I'll import that type and use the constants in the case labels. I prefer this to adding local constants in the app, because the library owns the codes. The constants must be compile-time ints for case labels, and they probably are, since these screens already compare them against ints. One trap: the app's WalletErrorMapper has a nested WalletError class. In this file the mapper is only used through getErrorForCode, so the import doesn't clash here. In screens that do refer to WalletErrorMapper.WalletError, I should check that both names still resolve.

9305 and 50042 stay as literals. I'm not confident which constant, if any, matches them, and guessing risks changing behaviour. The same substitution goes into the other screens that use these codes. A test should drive each former literal through the callback and check that the status extra and the screen or dialog that follows are unchanged.